The patch overlay's render code is cluttered with single-use local variables. Each is assigned once and read on the very next line: the containsKey result, and three separate CropState copies that each re-read the same crop state only to fetch a colour. This makes a short routine harder to scan and suggests the values differ when they do not. The method should read more directly while rendering exactly the same text, positions and colours, and returning early in the same cases.

Right now the render method stores `this.tileObjects.containsKey(patch)` in a boolean, passes `containsKey ? 1 : 0` to `isZero` and returns early when that holds. Then for each of the three text lines (crop state name, produce, stage) it declares a fresh `CropState` local from `state.getCropState()` just to call `getColor()` on it in `OverlayUtil.renderTextLocation`. None of these locals is reused, so they are pure noise. The same tidy-up is happening elsewhere in the project, such as the compost item lookup and the harvest loop count, so this is one piece of a wider cleanup rather than a behaviour fix.

My plan is to inline each single-use local at its only use site. The `containsKey` call goes straight into the `isZero` argument, and each colour becomes `state.getCropState().getColor()`. I am deliberately leaving the `isZero(... ? 1 : 0)` shape, the constants and strings arrays, and the format arrays alone. Rewriting those is a bigger change with more room for mistakes, and it isn't needed to remove the redundancy I care about.

The edge case worth a thought is whether calling `getCropState()` inline changes anything. It was already called fresh for each line before, so the call count and order stay the same. A test should confirm that all three lines still render at the same offsets and in the crop state's colour, and that the method still returns early when the patch has no entry in `tileObjects`.